Several helpers in the date utility class store a computed value in a local variable, such as tt or rtnValue, only to return it on the next line. The same pattern shows up elsewhere in the project: image, file, beacon, presenter and adapter code. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their computed value directly. Every method must keep exactly the same results, formats and signatures, so that callers see no difference.

In the date utility class, each formatter method builds a SimpleDateFormat, formats the calendar time (or a new Date in getDottedDate) into a String tt, and returns tt. Two of them do the same through a double named rtnValue: getDateAsNumber, using the "yyyyMMdd" pattern, and getDateTimeAsNumber, using "yyyyMMddHHmmss". Each passes the formatted string to Double.parseDouble. None of these locals is read again, so they exist only to be returned. I plan to fold each one into its return statement.

This is purely mechanical. I am keeping the format patterns, the calendar setup and the comments on precision as they are. Those comments note that eight digits are exact in a double and that fourteen digits stay below 2^53. The evaluation order stays the same and no exception path changes. The one trap is the urge to "fix" other things at the same time, such as the "hh" pattern in ImageUtils.getCurrentTimestamp or creating a new formatter on each call. That would change behaviour, so it stays out of this cleanup.

The same cleanup covers several sibling files: ImageUtils, FileUtils' available-size computation, the beacon accuracy formula, and the two adapters' onCreateViewHolder. In hasContent the redundant "? true : false" also goes, since the != null comparison is already a boolean. A test, if any, should check the output shapes. For example, getDateAsNumber and getDateTimeAsNumber should parse to values with 8 and 14 digits that match the pattern strings. The dotted date should match yyyy.MM.dd. Existing behaviour should stay identical.